The pieces a goods has sold now count only sales and ignore returns. A goods' 商品统计 shows 8 for the sample's 纯棉T恤, though 2 of its pieces came back. The sold total should subtract returned pieces, so the figures reflect what customers actually kept.

Today the 商品统计 header's tv_clothing_saleall adds up the sample's orders, 3 + 5, and shows 8. It ignores the sample's return of 2 pieces. The same rule shows up elsewhere. The customer's 历史拿货数量 on the return page says 8. 退货统计 divides the 2 returned pieces by a base that seems to ignore the earlier return, which gives 25.00%. The cause is probably that the stub server's or app's sum over a goods' documents counts sale orders and skips stock-back documents. That sum still needs a look. I'd rather subtract returns at that one point than patch each screen separately, so every view stays consistent.

Several other expectations move along with it. In this test the header for g1 should read 6. The MainScreen test's 历史拿货数量 should read 6 as well. The StatisReport ratio for the goods should become 50.00%, while the 40.00% for today's sales stays the same. The 共1单 owing count here should not change. The tests should pin the netted count and make sure owed quantities are left alone.